ConfirmFragment, the screen that shows a user's tummy-diary calendar with a daily list, is a fragment in name only. It extends BaseActivity, imports a support-library type from a package path that does not hold it, and calls lifecycle and helper methods whose short names (g, h, j, k, m, a, d) are unclear. So it cannot be built or hosted as a normal support fragment. Returning to the screen also does not visibly refresh the calendar. It should work as an ordinary support-library fragment with standard lifecycle names, and show the current month again each time it starts.

Today ConfirmFragment declares itself a subclass of BaseActivity, yet everything it does is fragment work. It builds itself through a static newInstance that hands over a Bundle. It inflates a layout against a container and reads its arguments back under the "UserItem" key. It shows MemoDialogFragment through a fragment manager. Every framework call it makes uses a name I can't read clearly. g(args) stores arguments and h() reads them back. j() and k() supply a context and the hosting activity. m() returns a manager typed as r from android.support.v4.b. a(fm, tag) shows the dialog, a(inflater, container, state) builds the view, and d() runs on start. None of these match the support-library Fragment API. The class also doesn't sit on a fragment base, so it won't compile and can't be added to an activity.

The fix is to base the class on BaseFragment from the base.fragment package and use the real API throughout. That means setArguments and getArguments, onCreateView and onStart, getFragmentManager with android.support.v4.app.FragmentManager, and dialog.show for the memo dialog. I considered keeping BaseActivity and adding small bridging methods with the old names, but that only hides the mismatch. MemoDialogFragment.newInstance takes this as its listener and the screen is reached through newInstance, so it has to be a genuine Fragment. I still need to check two things in BaseFragment: that it extends the support Fragment, and that it declares getLayoutId, which onCreateView relies on.

For the context calls I keep each role intact rather than unifying them. Where j() was used (the TummyDataDao, the three ConfirmCalendarAdapter instances, ConfirmAdapter, and repository.getUser) I use getContext(). Where k() was used (the LinearLayoutManager) I use getActivity(). That keeps behaviour the same and matches what is being done in LicenseListFragment at the same time.

One behavioural item goes beyond naming. The start hook calls this.calendarView.getCount() under a "refresh calendar" comment and ignores the result. That reads like a getter, not a redraw, which is probably why coming back to the screen leaves the calendar stale. I'll call showCurrentMonth() there instead, after setUserItem has received the freshly loaded profile. I still need to confirm that ConfirmCalendarView offers showCurrentMonth and that it reloads the present month using the user item.

On ordering and edge cases: onStart runs after onCreateView, so repository, calendarView and closeButtonLayout are already set when the user is reloaded by getAge(). refreshDiary still only runs when the close button layout is VISIBLE, meaning a day is selected, and that condition stays as it is. getContext() can be null once the fragment is detached, but every use here is inside onCreateView, onStart or a UI callback, so it should be attached. The "UserItem" key must keep matching createArguments.

A test should pin down several things. newInstance followed by onCreateView must restore the same UserProfile from the arguments. onStart must reload the user, pass it to the calendar and show the current month. refreshDiary must be called only when the close button layout is visible. onTextSet must show a MemoDialogFragment tagged with its simple class name through the fragment manager.